In the snapshot project fragment, the loop that turns the JSON `items` array into a list of `ActiveBean.JointhreadBean` entries uses a throwaway local name, `bean1`. It sits right beside an outer `bean`, so the two are easy to confuse. The same kind of generic naming shows up in search result parsing. The wanted outcome is names that say what each value holds, with parsing behavior unchanged, so the code is easier to read and maintain.

Today, for each index in `items`, the loop creates a new `ActiveBean.JointhreadBean` called `bean1`. It copies color, height, width, imgurl and tid as strings and isvideoshow and webp_status as booleans from `items.optJSONObject(i1)`, then adds the result to `list`. After the loop, `list` is passed to `bean.setJointhreadBeans`. The trouble is only readability: `bean1` next to `bean` suggests a relationship that isn't there. I'll rename it to `joinThread` and leave every setter call, key string and the final add as they are. I'm not restructuring anything. I could pull `items.optJSONObject(i1)` into one local, which would make the loop tidier, but that changes more than a naming cleanup calls for. The repeated call can also return null for a non-object element, and that deserves its own look rather than being folded in here.

In the search activity, the same cleanup applies: `jsonObject2` becomes `threadJson`, and the null check and `BlogInfo.parseBlogInfo` call stay the same. No new test is needed. Existing parsing tests, if there are any, should still pass, and the build compiling with no leftover references to the old names is the real check.